The pie chart format class tells its parent chart about changes with bare numbers such as 2, 17, 33 and 34. Nobody reading a setter can tell whether a change triggers a recalculation, a redraw or a legend update without decoding the bits by hand, and the style classes beside it have the same problem. The parameter names in its HTML save and load methods (`msg`, `r`) are also unclear. I want each notification to say in words what it asks for, and the parameter names to read clearly. What gets notified and what gets saved or loaded must not change.

Every setter in JCPieChartFormat ends by calling `parent.setChanged( true, n )` with a literal. The threshold method, threshold value and min-slices setters pass 34. Sort order, the explode list and the explode offset pass 2. setOtherLabel passes 33 and setOtherStyle passes 17. The values are bit masks. Comparing with the sibling style classes, 2 looks like the recalc bit, 1 the redraw bit, 16 the "legend needs a redraw" bit and 32 the "legend needs a recalc" bit. So 34 means recalc plus legend recalc, 33 means redraw plus legend recalc, and 17 means redraw plus legend redraw.

None of that can be read from the code itself. Even the comment in setSortOrder has to explain that sort order uses "change code 2". I want each call to use an OR of named flags on Changeable: RECALC, REDRAW, NOTIFY_LEGEND_RECALC and NOTIFY_LEGEND_REDRAW. Before I rely on them, I need to check that Changeable defines these with exactly the values 2, 1, 32 and 16. If any value differs, the integer passed would change, and so would the behaviour. I am keeping the OR'd pairs exactly as the old numbers decompose, not tidying them. The other-label setter really does ask for a redraw plus a legend recalc, and I leave that combination as it is. JCLineStyle, JCSymbolStyle and JCFillStyle get the same treatment in the same pass, including the 18 in JCLineStyle's width setter, which becomes RECALC plus NOTIFY_LEGEND_REDRAW. I considered adding a named constant for each combination instead of OR-ing at the call site. OR-ing keeps every call honest about which bits it sets, and it needs no new names beyond the four flags.

saveParams and loadParams name their key prefix `msg` and the chart `r`. Those names suggest a message string and a reader, so I am renaming them to `prefix` and `chart`, the same as in the style classes. These are parameter names only. The `.minSlices`, `.explodeOffset`, `.thresholdMethod`, `.thresholdValue`, `.sortOrder`, `.other.label` and `.other` keys are built exactly as before, so saved pages stay compatible. The load logic is unchanged: the other label is still set only when its parameter is present, and the other style still loads under `prefix + ".other"`.

There is one small cleanup in getOtherLabel. It lazily assigns `new String("Other")`, and I will assign the literal instead. The value is equal either way, and realOtherLabel still stays null until setOtherLabel runs. The only observable difference is object identity. That would matter only if something compares the label with `==`, which would already be wrong, but it is worth a quick search for such comparisons.

Edge cases are mostly about preserving behaviour. Each setter still notifies only when `parent` is non-null. The early returns and the IllegalArgumentException paths stay where they are. The explode setters keep notifying with plain recalc, with no legend flag. I am not changing which flags any setter sends, even where a choice looks debatable.

A test should pin down the integer each setter hands to its parent, using a recording parent. Threshold method, threshold value and min slices should pass 34. Sort order, explode list and explode offset should pass 2. The other label should pass 33 and the other style 17. That catches any mismatch in the flag values. A save-then-load round trip through HTMLSaveDriver and JCChart should show the same keys and restored values as before. getOtherLabel on a fresh instance should still return a string equal to "Other".